The interface that the file explorer activity implements for its presenter is named FileExplorerView, but it is actually the router contract, as its own doc comment says. Its folder-selection callback, showFiles, is also misleading. Both names should be fixed so readers stop confusing it with the list view, FileListView.

Right now the fragment casts getActivity() to FileExplorerView in onActivityCreated and passes it to presenter.setRouter. When the user picks action 0 in the item dialog, it calls presenter.getRouter().showFiles(item.file). The presenter is typed BasePresenter<FileListView, FileExplorerView>, so the second type parameter is the router slot, yet it carries a "View" name. That makes it easy to mix up with the real view, FileListView. showFiles also undersells what the activity does: it checks file.isDirectory and branches on it.

I'm renaming the interface and the method rather than only adding clarifying comments, because the name is what misleads. This means updating the interface file, FileExplorerActivity's implements clause and its override, the presenter's type parameter, and in this fragment the cast, the comment above it, and the call site. Behavior should not change, so the check is that the project compiles and that tapping action 0 still reaches the activity's handler. Any other implementers or callers of the old names probably need a search.